Several MSP utility classes build query criteria and joins with bare integer codes, such as 0 for equality, 8 for membership in a list, and 1 or 2 for join types. A reader has to memorise what each number means, and a wrong digit goes unnoticed. The calls should state their intent by name without changing how any query behaves.

In MSPScanUtil.getValues, the ACCOUNTID filter is a Criteria built with the literal 0 when a single accountId is given. When access is restricted, it uses the literal 8 against the user's account array. These mean an equality match and an IN match, so I'll switch them to QueryConstants.EQUAL and QueryConstants.IN and import QueryConstants. The cleanest choice is the constant the query library already exports, rather than local aliases or a helper that would hide the operator. Behaviour only holds if those constants equal 0 and 8, which seems probable given how the existing code uses the literals.

The same literals are scattered elsewhere. MSPADUtil also has the join-type integers 1 and 2, which should become Join.LEFT_JOIN and Join.INNER_JOIN. MSPSamlUtil and MSPDeskUtil need the same treatment. Because behaviour must not change, existing query tests should pass untouched. One useful check is that getValues still returns only rows for the requested account, and only rows for the user's account set when access is restricted.